The statistics loop in Statistics casts every element of stats to AccessPoint before reading connTime, the attempt counters and autoLocks. The casts are redundant noise and make a simple sum hard to read. The code should read cleanly, with no change in behaviour.

The loop that totals connTime, the failed-attempt fields, avgFailedMultiplier and autoLocks wraps each stats.get(i) in an explicit AccessPoint cast. That only makes sense if stats is a raw collection. I believe it is declared with a generic element type, so get already returns AccessPoint and the casts add nothing. I still need to check the declaration. If it is raw, the better fix is to parameterise it rather than keep the casts. The same cleanup fits elsewhere in the project: the Boolean unboxing in the selection toggles, the Integer tag casts in the click listeners, and the WifiTimer casts.

The arithmetic stays exactly as it is. That includes the weighted average, where avgFailedAttempts is multiplied by totalFailedAttempts, and the stats != null guard in the loop condition. The later totalAttempts != 0 check that avoids NaN also stays. Since the change is about readability only, a check that the displayed totals match before and after, including for an empty or null stats, is enough.